The dropdown menu position provider builds its horizontal and vertical placement candidates from alignment constants written as fully qualified `androidx.compose.ui.Alignment` names. The rest of the module is moving to its own `u1.b_2` alignment references, and the provider should follow so it builds consistently. Menus must keep placing exactly where they do now: same edges, same offsets, same fallback order.

Right now the initializer of DropdownMenuPositionProvider passes `Alignment.Start`, `End`, `Top`, `Bottom` and `CenterVertically` into `c1.c_2`, `c1.d_2` and `c1.c0_2`. The horizontal pair gets the x part of `contentOffset`, and the vertical ones get the y part. The companion files are swapping the same kind of androidx references (Composer, MutableState, Alignment.CenterVertically in row measure policies) for the `e1.*` and `u1.b_2.*` references. So the fully qualified androidx names here are probably the last thing keeping this file out of step, and possibly they no longer resolve. I don't want to add a wrapper or import alias. The other files point straight at `u1.b_2`, and matching that keeps the code in one style. The row policy call sites already use `u1.b_2.k` where they used CenterVertically, which confirms that mapping.

For the rest I map Start to `m`, End to `o`, Top to `j` and Bottom to `l`. The argument order in each call must not change: `startCandidates` is top then bottom, `endCandidates` is bottom then top, `centerCandidates` is center then top. I also keep the x/y offset split and `verticalMargin` as they are. Any slip swaps which edge a menu hugs. A test should pin down that menus anchored near each screen edge still open to the same side, with the same offsets as before. Other callers of these alignment constants still need checking for the same mapping.